Anchored tooltips have two behaviours the tests don't cover yet. A flow marked sticky should keep its tooltip glued to the target element as that element moves, and hide the tooltip when the element is no longer visible. A flow marked to repeat should trigger again when its target element disappears and comes back on the same page. Without tests, regressions in either behaviour go unnoticed. The test setup for anchored steps should accept arbitrary extra flow and step settings, so these cases and future ones can be expressed without a new helper for each setting.

Today the anchored-step harness builder, `start(type, elementId, selector)`, configures the first flow and its first step the same way. It sets `triggerEvents` to the Home page, `clientElementId`, and `clientElementSelector`, and it takes only a selector as the extra knob. `showOn` chooses the element id "buy" when no selector is given and passes null as the id otherwise. That covers id-anchored and selector-anchored tooltips, but it gives me no way to set flags like `isSticky` or `repeatTrigger` on the flow or step.

I could add more parameters, one per flag, but that grows the signature every time a setting needs a test. Instead I'll make the third parameter a generic `extra` JSON object whose keys are copied into both the flow and the step. The selector then becomes just one possible key, `clientElementSelector`. The loop has to handle a null `extra`, so I'll iterate only when it's non-null.

`showOn` now has to decide the element id from whether `extra` contains `clientElementSelector`. If it does, the id is null. If it doesn't, or `extra` is null, the id stays "buy". No difference here: previously `clientElementSelector` was always put, but putting null leaves it absent when no selector was given. Now it is simply absent unless supplied. The existing selector test, `changingThePageDismissesTheStepAndStopsTheSearch`, must wrap its selector in `{clientElementSelector: ...}`. Other callers of `start`, such as `ElementFindingTest`, pass either null or an extras object, so they keep working. Any remaining callers that pass a raw selector still need a look.

For stickiness, the test shows a tooltip with `isSticky` true on the "buy" button. It then shifts the button with `setTranslationY(150)` and settles. It asserts that the tooltip's text rect top is at or below the target's bottom, using the current rect from `DimensionUtils.getViewRect`. Then it makes the target `INVISIBLE` and asserts that the `TooltipView` on the decor is also `INVISIBLE`. This pins down both halves: following the target and hiding with it. I use `>=` rather than an exact offset, so the test doesn't depend on arrow or margin sizing.

The repeat behaviour goes in `ElementFindingTest`. It uses `repeatTrigger` true and counts trigger requests: one after the first show and dismissal. Then it toggles the element to `GONE` and back to `VISIBLE` and waits for a second trigger and the tooltip to reappear. `assertSame` becomes unused in this file, so that import goes.